The test javadocs in StatusListsTest open with labels like "Job 11:", "Job 12:", "Job 12 rules:", "Job 13:" and "Job 14:". Those numbers point to a planning scheme that nobody reading the test source can look up, so they are noise that readers might take for real references. The tests in the rest of the suite carry the same kind of prefix. Each comment should simply state the behaviour its test checks, starting with a capital letter. The wording and the tests themselves should stay as they are.

Each test method in StatusListsTest has a one-line javadoc with a job label in front of a short description. Examples are "Job 11: 27 categories in 2 columns…" on categoryGridOpensStatusList and "Job 12 rules: chooser and copy…" on statusShareTypesAndCopy. The descriptions are useful because they say what the test checks. The labels are not: they tie the comments to a numbering that lives outside the code. Where two tests share a number, as with statusListWithAdsOpensDetail and statusShareTypesAndCopy, the label suggests a link the reader cannot follow.

I will drop only the prefix and leave the rest of each sentence alone. Renumbering or expanding the labels would keep the same dependency on something outside the code. Rewriting the descriptions would risk changing what they claim about the tests. Where a description now begins a sentence, I capitalise its first word, so "a category's statuses" becomes "A category's statuses" and "chooser and copy" becomes "Chooser and copy". Descriptions that begin with a digit, such as "27 categories…" and "9 language tabs…", stay as they are.

The same prefixes appear in the javadocs of GlideLoadTest, StatusDetailTest, StartHomeTest, AppStartAdsTest and FirstStartActivityTest. I will clean those the same way, including the combined "Jobs 3 and 8" label, so no job label is left in the suite. Once done, I should search the rest of the test sources for "Job " to be sure none remain. Only comments change, so there is no new behaviour to test. The existing tests only need to compile and run exactly as they did before.